The exit helper keeps its own hand-written record of every open page: a lifecycle callback registered at startup adds and removes activities from a static list. This duplicates what the AndroidUtilCode library already does for us. The result is extra bookkeeping code to maintain and a second source of truth for open activities. We want the app to rely on the shared library for tracking open pages. The exit path must still close every open page, not only those that BaseActivity records.

Today AppManager.init registers an ActivityLifecycleCallbacks on the Application. Its onActivityCreated adds each activity to a static sActivities list, and onActivityDestroyed removes it. AppExit first calls the other AppManager's existApp, then walks a copy of that list and finishes each activity. The copy matters because finishing can trigger removal during iteration. All of this reimplements what AndroidUtilCode offers, since its Utils.init installs its own lifecycle tracking. I'll have init call Utils.init(application) and have AppExit call ActivityUtils.finishAllActivities() after existApp. Then the Activity, Bundle, ArrayList and List imports go away. I'm not extending BaseActivity's own manager to cover every page. That would only record BaseActivity subclasses, and the whole point is to catch every page.

Some things still need checking. AndroidUtilCode must be a declared dependency with a version that exposes these calls. AppManager.init probably needs to keep being called early in the Application's onCreate, so that pages created before it are not missed. If Utils.init is already called elsewhere, a second call should be harmless, but that still needs a look. A test should check that after init, starting a BaseActivity subclass and a plain Activity and then calling AppExit leaves both finishing. It should also check that existApp is still called before the library finishes the remaining activities.